IssuePresenter and its generated factory still depend on IssueListSettingsPresenter from the feature.issue.presenter package. The rest of the issue wiring, including AppStateManagerProvider and SelectionPresenterFactory, now uses IssueListPresenter from com.evrinex.bim.docs.issue.presenter. Because of this the dependency graph no longer lines up: IssuePresenter asks for a type the other providers do not supply, and the old package is on its way out. IssuePresenter and IssuePresenter_Factory should take the same IssueListPresenter instance that everything else uses, so the issue list settings come from one consistent source.

Right now IssuePresenter_Factory imports IssueListSettingsPresenter and uses it in four places: the issueSettingsProvider field, the constructor, the static create method, and newInstance, where it is the third parameter named issueListPresenter. IssuePresenter's own constructor takes it as issueSettings. The neighbouring provider classes have moved to javax.inject.Provider and to com.evrinex.bim.docs.issue.presenter.IssueListPresenter. So this factory is the odd one out. It still pulls from the old feature.issue.presenter package, and a graph that now binds IssueListPresenter would have nothing to satisfy it.

The fix is to swap that one type in the factory and in the IssuePresenter constructor, and drop the now-unused import. I write the new type fully qualified instead of importing it. That way there is no clash with any other IssueListPresenter that might be visible here, and the edit stays narrow. A short name with an import would read better, but I would first need to confirm nothing in these files already binds that simple name.

Parameter order and field names stay as they are. issueSettingsProvider stays the third provider, and newInstance keeps its argument order. Any component code that calls create positionally keeps working as long as it passes an IssueListPresenter provider in that slot. The factory already implements javax.inject.Provider, so only the presenter type changes here. I still need to check the following:
- whether anything inside IssuePresenter calls methods that exist only on IssueListSettingsPresenter;
- whether IssueListPresenter offers the same settings API;
- whether the component that builds IssuePresenter_Factory already passes the right provider;
- whether IssueListSettingsPresenter has any remaining users, or can be deleted.

For tests, I want a check that IssuePresenter_Factory.get() builds an IssuePresenter from an IssueListPresenter provider and hands that exact instance to the presenter. A second check should show that the graph resolves IssuePresenter through the same IssueListPresenter binding that AppStateManagerProvider and SelectionPresenterFactory use, with no separate settings-presenter binding needed.